The host harness runs the app under Robolectric and replays a calls file against the bridge, but it only ever launches the app once. A script cannot close the app and open it again in the same run, which is needed to check behaviour that takes effect only on the next launch, such as a downloaded live update being applied. The harness should let a script restart the app and keep going against the fresh bridge. The host shadow setup, now repeated on every test class, should also apply to all of them in one place.

Today `run` calls `launch()` once, takes the bridge from that activity, checks that the bridge and its WebView exist, prints the loaded URL and WebViewClient class, then hands the bridge to `new Page(bridge, System.out)` and plays the calls file. There is no way back to the activity controller, so nothing can tear the activity down and bring it back. Also, `AppHost` and every test class carry the same `@Config(shadows = {HostWebView.class, HostServiceWorkerController.class})`. That list is about to grow, because a link(2) shadow is needed so hard links behave as on a device. Repeating it on each class invites drift, so I'll drop the annotation here and from the tests. The shadows probably need registering once for the whole test setup, and that still needs checking so nothing loses them.

I'll keep the controller from `start()` in an `AtomicReference`, because the restart callback is a lambda and has to swap it. Restart pauses, stops and destroys the current activity as Android would, starts a new one in a new process through `start()`, and returns the new bridge. `Page` gains a third constructor argument for this callback, and its other callers need updating. The bridge check and the "bridge up" line move into a helper, `up`, that returns null when the bridge or its WebView is missing. So both the first launch and each restart report the same way. If the first bridge is null, or no calls file is given, `run` returns early as before.

A test should start the app, restart it through `Page`, and check that calls after the restart reach the new bridge, not the destroyed one. A bridge missing after a restart should come back as null.